The basic-info page of the car-info completion wizard crashes when its view is torn down and rebuilt while the fragment itself stays alive, for example when a fragment is detached and then attached again. The page should come back with a working view instead of failing. This matters because the fragment manager can rebuild a page's view on its own, and users moving around the wizard should never lose the page to a crash.

In ConsummateBasicInfoFragment, the view-creation path inflates the layout, binds ButterKnife and then calls EventBus.getDefault().register(this) unconditionally. The comment there says the registration lasts until onDestroy, not onDestroyView, so that subscribers can run while views are unbound. Because of that, a detach/attach cycle runs view creation a second time while the fragment is still registered. EventBus probably rejects registering the same subscriber twice by throwing, and that is what takes the page down. I could move registration and unregistration to onDestroyView so they pair with the view, but that breaks the stated design, which wants subscribers alive while views are unbound. So I'll keep the registration lifetime as it is and guard it with isRegistered(this). A rebuilt view then keeps the single existing registration, and onDestroy still does the one unregister, though I'll want to confirm that.

For the test, I'll build NewConsummateCarInfoActivity with FROM "0" and a goloVehId extra and run setup. I'll take the first fragment from the support FragmentManager and commitNow a detach followed by an attach. Then I'll assert that page.getView() is non-null, which shows view creation succeeded the second time. I'm assuming fragment 0 is the basic-info page, and I still need to verify that. Finally I'll destroy the controller so the EventBus registration doesn't leak into other tests.